The history screen's tab row gets its indicator and tab text colours through a shared `ResourceIds` lookup. The codebase is moving to the standard generated `R` class from `app.ui`, so this screen should refer to its colour resources that way too.

Today `HistoryContent` imports `shared.ResourceIds` and passes `ResourceIds.blue` to the tab indicator. It passes `ResourceIds.textPrimary` and `ResourceIds.textSecondary` as the selected and unselected tab content colours, all through `colorResource`. These are colour resources, so the natural replacement is `R.color.blue`, `R.color.textPrimary` and `R.color.textSecondary`, with `app.ui.R` imported in place of `shared.ResourceIds`. `StringIds` is already imported from `app.ui` and stays as it is. I'm not adding a new alias object, because the aim is one standard way to reference resources across many call sites.

It matters that each resource lands in the right `R` subtype. A colour passed to `colorResource` must come from `R.color`, not `R.id`, or the lookup resolves the wrong resource at runtime. I need to confirm that `app.ui.R` actually defines those three colour names. A quick visual check of the tab row should confirm that the selected, unselected and indicator colours are unchanged.